On newer Android versions, starting or stopping the GPS tracking service from the bus reminder screen fails, because the service intent names only an action and carries no package. Tracking never starts for a reminder, and leaving the screen doesn't stop it cleanly. Separately, the get-off reminder decides whether to switch off by comparing the fetched distance against each station's direction value instead of the user's chosen reminder distance. So reminders clear at the wrong time or not at all. Both should work as users expect.

In this activity, `startGpsTracking` and the pause path both build `new Intent("galvotia.yl.busmap.gps")` with only an action. Recent platforms reject implicit intents passed to `startService`/`stopService`. The fix is to pin each intent to our own app with `setPackage(getPackageName())`. I prefer that over building a component intent, because the action strings stay as they are and the same one-call fix can be applied everywhere the service is touched. The main screen receiver and `GpsUpdateReceiver` stop the same GPS service when `failCount` reaches 10, so they need the same treatment. The main activity's location and network service stops already carry the package. The `EndGPS` broadcast is left as it is.

In the distance check after the fetch, the code compares `distance <= AppConfig.currentBus.directs.get(index)`, and the comment even admits it. `directs` isn't the reminder radius, so message 106 and `getOffIndex` depend on an unrelated value. It should compare against `distances.get(index)`, the list the main screen receiver is moving to (cast to `Integer`) for its own `+ 1000` check. The comparison must stay inclusive, so that a distance exactly equal to the stored one still switches the reminder off. I also need to confirm that `distances` has an entry for every `index` reached here. A missing or null entry would fail on unboxing.

Other code on the bus model is moving to uniform field names (`count`, `states`, `latitudes`, `longitudes`, `distances`), and those callers have to follow. The refresh task for get-off tips gets a descriptive name. `setJPushAlias` becomes package-visible, and `TipAdapter` exposes its outer activity, probably so helper classes in the package can reach them. A test should check that both start and stop intents carry our package. It should also check that the off-switch fires at, and below, the stored reminder distance, and does not fire above it, regardless of `directs`.